Element proxies and the view nodes built over them cannot work against a project opened through the model repository. The repository cannot be handed to path resolution or to the element views as their element store. It does not say how to find a model type's meta-model element. Schema-bound data-model elements (tables, views, sequences, procedures, triggers and their containers) and tagged values also open as generic elements. The repository should act as that store and should produce the proper element classes for these types.

Today ModelRepository maps model types to element classes through its static elementClasses table. Any type missing from the table gets the generic element. The table covers the v.model types but none of the data-model types that sit in a schema, such as DBTable, DBView, DBSequence, ProcedureContainer, Procedure, DBTriggerContainer and DBTrigger. TaggedValue is missing too. So these types open as generic elements. SchemaItem's schemaLookup handling and the tagged-value adapter then probably never see the classes they expect.

The new ElementBase returns its repository from getModelRepository() as an app.datatable.ModelStore. PathResolver reaches elements through holder.getModelStore().findElement(...). The simplest fix is for ModelRepository to implement ModelStore itself. Wrapping it in a separate adapter would add little, since the repository already has findElement. I add a getModelStore() that returns this. I add getPathResolver() and getProxyResolver() as final fields, created once per repository; ProxyResolver takes the repository in its constructor. I add findMetaModelElement(modelType), which returns the first element from findElements(modelType), or null when the array is empty. "First" depends on the order findElements returns, so where a type has several elements, that order decides which one counts as the meta-model element; I should check that it is stable. I put the new type mappings in separate static blocks after the existing one. They run in textual order, and none of them overwrite earlier keys.

A test should open a project holding a DBTable and a TaggedValue and check that they come back as NamedItem and TaggedValueElement. It should also check that findMetaModelElement returns null for an absent type, and that getModelStore() returns the repository itself. Callers that now receive a ModelStore need a look to confirm they only use findElement, findMetaModelElement and getPathResolver.